On the document types page (correspondências › tipos de documento), choosing a main document type should display its tree of subtypes. Today a subtype such as "Ofício circular" under "Ofício" does not show up in the tree, so users cannot see or manage the hierarchy.

When `itemPrincipal` is set, the bean builds the tree. It creates a `TipoDocumentoTreeNode` for the main item under `root`, then walks the structure and attaches each `estrutura` node whose `nodePai` is not null under that `nodePai`. Every one of these nodes gets `null` as its node type. A PrimeFaces-style tree picks the markup for each node by matching its type against the tree's node templates, and the usual fallback type is "default". A null type probably matches no template, so the nodes render empty or not at all, even though the hierarchy itself is built correctly. The simplest fix is to give both constructions the type "default" rather than change the page template. Setting it in just one place would leave either the main node or its children broken. I should still check the page's tree definition to confirm it expects "default".

A test should insert a parent type and a child type pointing to it. It should open the page and fire the `valueChange` ajax on `tipoForm:itemPrincipal` with the parent's id. It should then assert that the response contains the child's description, and clean up the inserted rows afterwards.